Several local names in DaoManager are cryptic or misleading. Examples are `_type`, `type` and `newDocPath_` for the file suffix and export path, `_json` and `json` for the history and current JSON, `docHistoryJson_file_temp` and `_history` for the new snapshot, `obj` in the search loop, and `goLocationFile` for a method that deletes files on disk. These names make the rename, history and delete paths harder to follow and easier to break. The wanted outcome is clearer names that say what each value holds or what each method does, with no change in behaviour. Other screens get the same cleanup.

DaoManager holds several code paths that build file paths from a doc's suffix and title. The rename branch deletes any file already at the new name, then copies the old exported file to the new name and deletes the old one. The save path builds the exported path and skips saving when the data is unchanged, the doc is saved and the file exists. The bulk delete collects file ids and doc paths. In most of these the value from `KeyUtils.getDocSuffix` is called `_type`, and in one place it is called `type`. That reads as if it were the doc's type code, when it is really a file-name suffix. I want one name, `suffix`, everywhere, to match what SearchResultActivity already uses and what I am moving the other activities to.

The history code is the part where a naming slip would matter most. It reads the newest snapshot into `_json` and the current doc file into `json`, then parses them into `temp` and `now`. Swapping two names that differ only by an underscore is an easy mistake. Naming them `historyJson` and `docJson` makes the comparison clear. The parse keeps the same pairing, with the history file into `temp` and the doc file into `now`, and the check that skips an identical snapshot stays as it is. In the same way, `docHistoryJson_file_temp` is not temporary at all. It is the path of the new snapshot built from the history directory and `docKey`, so I call it `newHistoryJson_file`. `_history` becomes `newHistory`. The order of its setters and the insert stays the same, and so does stamping it with the doc's update time.

`goLocationFile` is the one renamed method. Its doc comment says it tries each file name in the JSON and history JSON directories, and it runs on a background thread. "Location" says nothing about deleting, so `deleteLocalFiles` says what it does. It is private, so the only caller to update should be the bulk delete in this class. I still need to search the project to be sure nothing else refers to it. In the search loop, `obj` becomes `result`. The cursor indexes 0 through 5 and the setter order stay exactly as they are, because the comment ties them to the select list.

I am not changing any logic here. Conditions, path joins such as `"file/"` against `"/file/"`, and call order all stay as they are. Making this pass only about names keeps it reviewable. Fixing the slash mismatch or anything else on the way would mix a change in behaviour into a rename. The names I pick must not shadow fields. The static `DaoManager.docData` is already qualified in the save path, so the new `newDocPath` local should not clash with it, but I will check that no field named `suffix` or `newHistory` exists.

The other files get the same treatment. That includes `CommonUtils.lcls` to `loginClass`, `sendUpdteUI`, `preffix`, `poetry`, `isCamrea`, `fileoo` and the `JsUrlBean` parameter that shadows its own type. Since `loginClass` is a public field, every reference to it across the project has to be renamed with it, or the build breaks.

No new tests should be needed, since behaviour does not change. The existing checks still have to hold. A rename must move the exported file and leave nothing at the old name. A history snapshot must not be recorded when the data is unchanged. A bulk delete must remove both the rows and the files on disk. Search results must map each column to the right field. A clean build is the main gate.